Two of the hot-material loads in the tattoo material list view model swallow errors silently. When they fail, the screen gets no update at all and stays loading or stale. Every load should report failure the same way the search load does, so the UI can show an error state.

Right now `hotMaterials` carries a pair: a page of records and whether another page exists. The doc comment says only loadSearchResults publishes a null list on error. The two other loaders, around lines 290 and 324, have empty `onError` callbacks. One has a stray blank line, the other nothing at all. So a network failure there leaves observers waiting with no signal. The cause is just the missing post. The fix is to post a null list with false for "has more" from each empty `onError`, matching what the search path already does. I use `postValue` because these callbacks probably run off the main thread.

I also update the comment to say every load publishes null on error, since that contract changes. Observers that already treat a null list as an error from search should handle these paths too. I'd still check that none of them assume a non-null list outside search. A test should force each loader to error and assert that `hotMaterials` receives a pair with a null first value and false.